On the student marks entry screen, the proceed button (tapped once class, subject and section are chosen) tries to open a descriptive subject marks screen and passes it exam and results dates and a marks card frozen flag. That screen and those values do not belong to this app. The button should instead lead to the list of students of the chosen class and section, so teachers can enter marks.

Right now the final else branch of the proceed listener builds an Intent for DescriptiveSubjectMarksActivity. It copies examStartDate, examEndDate, resultsMarksEnteredDate, resultsGeneratedDate, studentMarkscardFrozen and examType from GlobalDeclarations at the moment of the tap, then starts it. As far as I can tell, neither that activity nor those globals exist in this project, so this branch cannot work here. The checks before it stay as they are, for example the "Please select section" toast when sectionId is null or blank. Only the branch that navigates changes.

The app already has a marks entry path that goes to the students: the click handler AlertController$1, built with the code 17. I would rather reuse it, constructing it with this activity and 17 and calling onClick(v) with the tapped view, than write a second Intent to a student list screen whose extras might drift apart. I still need to check what code 17 covers and what that handler reads from GlobalDeclarations. The old navigation snippet I keep aside in a pending note, not in the source. A test should check two things. A valid selection lands on the student list for that class and section. A missing section still shows the toast and does not navigate.